ServiceStub, the binder stub that fronts a CustomTabsService, does not build against the real androidx.browser library. It calls service methods whose names are unclear (f, d, i, c), passes them no arguments, and reaches into package-private state directly. Its newSession signature does not match the interface, and several binder methods that the interface requires are not implemented at all. I want the stub to compile against the library as it is and to forward post-message, warmup and new-session calls to the service's real methods with the right session token, so that Custom Tabs sessions work end to end.

Today the post-message entry points in ServiceStub check their arguments and then delegate with a call like this.service.f() or this.service.d(). These names are unclear, they drop the Uri, message string, extras and warmup flag entirely, and CustomTabsService probably has no such methods. registerSession builds a CustomTabsSessionToken with its constructor and locks and writes this.service.mDeathRecipientMap. newSession takes a CallbackWrapper, which is narrower than the ICustomTabsCallback the stub's interface declares, so it does not override anything. The class also leaves out newSessionWithExtras, mayLaunchUrl, extraCommand, updateVisuals, validateRelationship, receiveFile and the two engagement-signals methods, so it cannot be concrete.

The root cause is access. The service's requestPostMessageChannel, postMessage, warmup and newSession are not public. The token constructor taking (ICustomTabsCallback, PendingIntent) and the mDeathRecipientMap field are package-private. The library's own binder wraps these calls and throws RemoteException, so nothing public reaches them. Moving ServiceStub into the library's package would unlock the package-private members, but it would fight the project's layout, and protected methods would still be awkward. I'll reach them reflectively instead. A small call helper looks up a declared method on CustomTabsService.class by name and argument count, makes it accessible and invokes it on the service. Virtual dispatch then lands in the concrete subclass's override. newToken builds the token through its declared constructor, and deathRecipientMap reads the field through a general field helper. Any ReflectiveOperationException becomes an IllegalStateException.

There are edge cases to keep straight. The first requestPostMessageChannel variant has no PendingIntent, so it builds its token with null. Matching by name and count relies on there being at most one declared overload of each name at that arity, which I should confirm for requestPostMessageChannel. warmup's long is boxed and unboxed by invoke, and the cast back to boolean or int would throw if the method ever returned null. An exception thrown inside the service arrives as InvocationTargetException and so surfaces as IllegalStateException rather than a RemoteException. registerSession's own catch of RemoteException from linkToDeath is unaffected. For the lock, deathRecipientMap returns the same map object each time, so synchronizing on it keeps registration and cleanup on one monitor. The null-token checks and their IllegalStateException messages stay as they are.

newSession changes to take android.support.customtabs.ICustomTabsCallback, so it matches the interface and passes through to registerSession. The binder calls this stub does not support get trivial answers: false for the boolean ones and null for extraCommand. That makes the class concrete without claiming behaviour it lacks.

Other code has to move with this. SessionDeathRecipient locks and edits the same map and reads the token's mCallbackBinder, so it goes through ServiceStub.deathRecipientMap and ServiceStub.field as well. CallbackWrapper should wrap a CustomTabsCallback. Some unrelated signatures elsewhere move to IObjectWrapper in the same pass. I still need to check that nothing else touches mDeathRecipientMap or the token constructor directly.

A test should pin down several things. Each of requestPostMessageChannel, postMessage and warmup should reach the service override with the expected token, Uri, string, extras or flag, and its result should come back. registerSession should link a death recipient and store it in the map keyed by the callback's binder, and when that binder dies, the entry should be removed. Null tokens should still throw with the existing message. Every unsupported method should return false or null.